The character-table classes in the keymap package are named inconsistently. Some languages pair a key map with a class called ...CharTable, such as DanishCharTable, SwedishCharTable and FrenchCharTable. Others use ...Layout for the same role: GermanLayout, ItalianLayout, HungarianLayout, CentralEuropeanLayout and CentralEuropeanVariantLayout. This makes the list of key mapper pairings in KeyMapEvents confusing, and it hides the fact that these classes play the same part as the other char tables. The German, Italian, Hungarian and Central European character tables should follow the CharTable naming, with no change in behaviour.

In KeyMapEvents, the mapper array pairs each key map with a character table inside a TableKeyMapper. Most entries already use a ...CharTable class. Four entries still pass a ...Layout instance as the second argument: German, Italian, Hungarian, and the Slovenian key map paired with CentralEuropeanLayout. Nothing is broken functionally. The naming just suggests a different kind of object, when these classes fill exactly the same slot as DanishCharTable or PortugueseCharTable.

The fix is a pure rename, applied consistently across the hierarchy. GermanLayout becomes GermanCharTable and still extends BaseAccentMap. ItalianLayout and CentralEuropeanLayout become ItalianCharTable and CentralEuropeanCharTable and still extend SymbolKeyMap. HungarianLayout becomes HungarianCharTable and now extends CentralEuropeanCharTable. CentralEuropeanVariantLayout becomes CentralEuropeanVariantCharTable. GermanSwissCharTable already has the right name, but its superclass must switch to GermanCharTable.

I am renaming the classes rather than adding thin CharTable subclasses that wrap the old Layout classes. Wrappers would leave two names for the same thing, and the inheritance chains make that worse: GermanSwiss builds on German, and Hungarian builds on Central European. Renaming in place keeps a single chain. It also leaves the implemented interfaces untouched: KeyModifierConstants, RemoteKeyCodes, CharacterMap and KeyMapProvider stay as they are.

In this file, the work is swapping four imports and four constructor calls. The order of the mapper array stays identical, which matters if the order decides lookup or selection. I still need to search the rest of the project for other references to the old names. That means other users of CentralEuropeanVariantLayout, javadoc links, reflection or configuration strings that name classes, and the test sources. A string-based lookup would fail only at runtime, not at compile time, so this search is the real risk.

A test should confirm that every TableKeyMapper built in KeyMapEvents still produces the same mappings as before for its language. That applies especially to German Swiss and Hungarian, which depend on inherited entries being overridden correctly. A cheap check is to load each renamed table, call loadMappings, and compare a few known characters against expected remote key codes. A compile-level check that no ...Layout class names remain referenced would catch stragglers.